On the "my column" video list, scrolling to the bottom fires a load-more request on every scroll event while the last item stays visible. Before the first reply arrives, the same page can be requested several times, so videos may be duplicated and the network is hit needlessly. Only one load-more request should be in flight at a time, and a later one should still work after success or failure.

The scroll listener compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. When they match and the user is scrolling down, it calls `getData(total, 10, null)`. Nothing remembers that a request is already pending. Each further scroll tick at the bottom issues another call with the same offset, because `total` does not change until the reply appends items. That is probably where the duplicates and extra traffic come from. In `getData`, a null `refreshLayout` marks a load-more call and a non-null one marks a pull-to-refresh.

I'll add a boolean field to the activity. I set it just before calling `getData` from the scroll listener and check it in the same condition as `scrollingDown`. I clear it in both `requestSuccess` and `requestFailure`, and only when `refreshLayout` is null, so a refresh cannot reset a load-more that is still pending. Clearing it on failure matters: otherwise a single failed page would block paging for good.

I'm keeping the flag separate from the refresh path instead of also disabling refresh during load-more; that would be a broader change in behaviour. A test should scroll to the bottom repeatedly before the reply arrives and check that only one request goes out. It should also check that after a success, and after a failure, the next scroll to the bottom requests again.